The quick index dialog in the law reader breaks after a device rotation or any other configuration change. The system recreates the dialog without its list of entries, the text's title, or the web view it scrolls, so it crashes or comes back empty. After a rotation it should look the same, keeping its entries and title, and tapping an entry should still scroll the reader's current page.

Right now the dialog has only one constructor, which takes the item list, the Texto and the CustomWebView and keeps them in fields. When the framework restores a DialogFragment, it instantiates it through a no-argument constructor. That constructor doesn't exist, so restoration probably fails outright. Even with one in place, items, texto and webView would all be null, and onCreateView calls texto.getTitulo() right away. My plan is to add an empty public constructor, save the list and the title in onSaveInstanceState, and read them back in onCreate. After a restore, a fresh Texto carrying only the title is enough, because the dialog uses nothing else from it.

I considered moving everything into setArguments, but the current constructor is probably called from elsewhere, so I'm keeping it. The web view can't be put in a Bundle, and the old reference points at the destroyed activity. On restore I'll look up R.id.webview_lei in the new activity instead. That assumes the host layout contains that view, which still needs a look. The constructor already turns a null list into an empty one, and I copy the list into an ArrayList before saving. A test should rotate with the dialog open, then check that the title and entries are unchanged and that tapping an entry scrolls the new web view.